Saving an order paper archive can silently lose the downloaded data. The user picks a location in the system save dialog, but if the fragment is destroyed and recreated in the meantime, for example on rotation or process death, the bytes to write are gone and nothing useful is saved. The save should still complete after such a recreation.

Today writeToDisk reads the ResponseBody into a byte array, pushes it onto the in-memory bytesBody stack, and launches saveLauncher with the CreateDocument("application/zip") contract. The result callback then writes whatever is on the stack to the chosen uri. The stack is a plain field, so it does not survive the fragment being recreated while the picker is open. The new instance receives the uri with an empty stack and has nothing to write. Putting the bytes in saved state is a poor fit because an archive can be large and could exceed the Bundle size limit. So I also write the bytes to a fixed file in the cache directory when pushing. In the launcher callback, if the stack is empty and that file exists, I push its contents back.

I delete the file on every callback, including when the user cancels and uri is null, so stale data does not linger. When the stack is already populated, the file is only cleaned up. A test should recreate the fragment between launch and result and check that the chosen document receives the original bytes. It should also check that the cache file is gone after a save or a cancel.